There is no way to download a movie from its details screen. On phone, tablet and TV, the buttons stop at play, restart, trailer and favourite. Users should get a Download button next to favourite that queues the movie for offline viewing. Once a download exists, the button should show and follow its state.

In MovieDetailSlots, slot 0 draws only the favourite toggle from a FavoriteToggleViewModel and then returns early. Slots 1 and 2 hold Trakt's watched and watchlist buttons. The TV layout in TvMovieDetail draws its own favourite button. So neither path offers a download. I'm putting the new button in slot 0 right after the favourite. The other two slots already belong to Trakt, and this keeps the count of numbered slots the same. The row itself lives in DownloadsUi as movieDownloadRow and takes the movie and a DownloadActionsViewModel. The phone and tablet slot gets that view model through hilt(). The TV screen uses ViewModelSupport.defaultFactory.

The button follows the movie's newest download live. With no download, a click queues the movie. With one, a click pauses it while it runs, resumes it otherwise, or removes it once done. A test on the TV-size configuration should open a movie link and click "Download". It should then check that a queued row exists with the right provider, kind and remote id, that its unique work is enqueued, and that the label changes to "queued".